The Roman volume units (quartarius and its siblings such as hemina, sextarius and congius) scale their conversion factor wrongly. When the multiplier passed in as aPrecision is anything other than 1, the result grows with the cube of that multiplier instead of in proportion to it. For example, a multiplier of 2 gives eight times the value instead of double. Conversions should scale linearly with the multiplier, in both directions, so that non-unit multipliers give correct volumes.

Right now toBase and fromBase build the factor by multiplying aPrecision into 0.2962 / 0.0254 and cubing that product before dividing by 192. So the multiplier gets cubed along with the length ratio. With aPrecision equal to 1 nothing looks wrong: about 1585.8 / 192, roughly 8.259 base units per quartarius. With any other value it goes wrong, since a volume factor should be proportional to the multiplier, not to its cube. The fix is to cube only the ratio and then multiply the cubed result by aPrecision, keeping the division by 192 after that. The precision handling stays as it is: 0.2962 at Long.MAX_VALUE, 0.0254 and 192.0 at mctx, and the cube at Long.MAX_VALUE. fromBase has to use the identical expression so the two methods stay inverses of each other.

The same arrangement appears in HeminaRome, SextariusRome, SextansRome, SemodiusRome, CelleusRome, ChoenixRome and CongiusRome, so I'll change all of them together. I'll also rewrite the comments that describe the multiplier as going inside the cube. Tests should check that a multiplier of 1 still gives about 8.259. They should also check that a multiplier of 2 exactly doubles the result rather than multiplying it by eight, and that fromBase(toBase(x)) gives back x.